Every client built by NetworkBuilder talks to its own hard-coded base URL, so there is no way to point the app at a backend running locally without editing code. The goal is a run-time switch that sends all clients to one chosen host, which makes local development and testing practical.

Right now the generic builder passes the caller's baseUrl straight to Retrofit.Builder().baseUrl. The same baseUrl also goes to gmHttpClient along with sharedPreferences and the interceptor. To hit a local backend I would have to change every call site, or add a parameter and pass it through all of them. A JVM system property read at this single construction point is cheaper: if it is set, it replaces the base URL for every API interface, and if it is absent, behaviour stays exactly as today. I keep passing the original baseUrl to gmHttpClient, because what that client does with the URL probably depends on the real service. That still needs a look.

Edge cases: Retrofit requires a base URL with a path to end in a slash, so an override whose path lacks one will fail when the client is built. That is acceptable for a developer-only switch. A test should show that with no property set the original baseUrl is used, and that with the property set the created service targets the override host.